The theme classes have moved to a new package with renamed types and methods. The page scrubber widget still depends on the old theme interface and plugin, so it no longer builds with the rest of the app. It should use the relocated theme API so that night mode and other themes still restyle its page label, progress track and thumb.

Right now `PageSeekBar` implements `IThemable` from `com.android.tiku.architect.theme`. Its `applyTheme` casts `pageView` to `View` so that `setBackground` takes the scroll-bar drawable. It then chains `setTextColor` for the label, and sets the progress drawable and the thumb image. The sibling headers are moving to `com.lorlanex.android.tiku.theme`. There the interface is `Themeable`, and the plugin exposes descriptive methods such as `applyResource`, `applyDrawable` and `applyBackground`. So I switch the imports and the implemented interface here, and replace the background call with `applyResource`.

I pass `pageView` directly to `applyResource` with no `View` cast. In `ExerciseReportHeader`, `applyResource` on a `TextView` is paired with a colour resource, which may mean text colour. I still need to check that, for a drawable id on this label, it really sets the background. I also need to confirm that it returns the plugin so `setTextColor` can chain.

`setProgressDrawable` and `setImageDrawable` keep their names. I have to confirm they exist on the new `ThemePlugin`, and check how `getThemePlugin` here obtains the instance. The thumb still uses the raw id `2131558668`. A test should switch themes and assert the label's background drawable, its text colour, the progress drawable and the thumb image.